The match-submission callback casts the turn-based multiplayer API to an unclearly named type, y_2, in its null check. Other Play Games code is moving to the library's own turn-based implementation type. This callback should follow suit so the cast matches the object that is actually supplied.

Right now the run method reads Games.TurnBasedMultiplayer into multiplayer, takes the API client and current match id, and casts multiplayer to g5.y_2 inside Objects.requireNonNull before executing an e0_2 call with the payload and participant results. GamesHolder is switching its turnBasedMultiplayer to a TurnBasedMultiplayerImpl, and the sibling tasks (MatchActionTask, TaskRunnable) are moving their casts to TurnBasedMultiplayerImpl too. If this one still casts to y_2, it would probably throw a ClassCastException if the object stops being a y_2. So I retype the cast to TurnBasedMultiplayerImpl and swap the y_2 import for it.

I keep the call object e0_2 as it is, along with the null-to-null-array handling of participantResults and the MatchCallback with code 1. Only the type checked changes. Whether Games.TurnBasedMultiplayer really yields a TurnBasedMultiplayerImpl still needs a look. A test should submit a turn with null and non-null results and check that no cast failure occurs and that the callback fires.